The data-binding implementation classes for the preset, image, history and similar list items look up binding variables by raw integers. Examples are 49 for image, 75 for marginLeft and 125 for value, used both in setVariable and in notifyPropertyChanged. If the set of binding variables changes, these ids can shift. A class would then silently match the wrong variable, or none, and change notifications would report the wrong property. The classes should resolve each variable through the project's shared binding-id definitions, so they keep working when ids are renumbered.

Right now ItemPresetDetailsBindingImpl.setVariable compares the incoming variableId against bare numbers: 49, 75, 10, 125, 76, 68 and 116. Each match calls the matching setter, such as setImage, setMarginLeft or setTitle, with a cast. Each setter marks its bit in mDirtyFlags, then calls notifyPropertyChanged with the same bare number and requests a rebind. A comment above the chain even lists which number means which name. That comment is a sign the numbers cannot be read on their own.

The problem is that these numbers are only correct as long as the shared id table assigns exactly those values. Those ids probably depend on the whole set of variable names across the module. So adding or removing a binding variable anywhere could shift them. A caller passing BR.label would then hit a different branch, or fall through to the else and return false. A setter would announce a change for some unrelated property. Nothing fails at compile time. The break shows up only as wrong or missing bindings at run time.

The fix is to import com.lf.lfvtandroid.BR and replace every literal with the named field: BR.image, BR.marginLeft, BR.center, BR.value, BR.marginRight, BR.label and BR.title. That applies both in the setVariable chain and in each setter's notifyPropertyChanged call. One option the existing code suggests is to keep the numbers and simply correct the comment. But that still leaves the ids duplicated by hand in every class. Another is a local set of constants per class, which has the same weakness. Referring to BR ties each class to the single source the rest of the data-binding machinery already uses. The dirty-flag bits (0x1L through 0x40L) are local to this class and stay as they are.

The same literal pattern appears in ItemPresetSelectionBindingImpl, ItemImageItemBindingImpl, ItemPresetsDetailsBindingImpl and ItemHistoryDetailsBindingImpl, and probably in other binding classes too. All of them need the same import and substitution, or the problem just moves elsewhere. I should check that BR actually defines every name used, including item for the selection binding. I also need to keep the casts unchanged. label is a String in the preset-details class but an Integer in the image and history ones, and this change must not alter that. The comment above the chain still quotes the raw numbers, which is harmless but now redundant.

A test should call setVariable with each BR field and a value of the right type, and assert that it returns true. It should also check that the corresponding getter or bound view reflects the value. An unknown id should still return false. A property-change listener registered on the binding should receive exactly the BR id of the setter that was called. Those checks hold even if the numeric values of the ids change later.